Saving links or actors in bulk can attach property rows to the wrong records when two saves run at the same time, because the ids handed out do not always match the rows the database actually created. Network queries have two further problems. A timestamp filter does not keep the links up to that time, and a two-hop query in both directions can list the same link more than once. A link insert that fails should leave the link without an id and store no properties. These cases need fixing and regression tests, because they silently corrupt or misreport stored networks.

Today `saveAll` in both the link and the actor repository reads `getNextId()` once and then numbers each new record locally with `setId(id++)`, turning 0 into 1. That only works if the database gives the batched rows consecutive ids in exactly that order and nothing else inserts in between. When two threads run `saveAll` against the same table at once, their rows interleave. Each thread then believes it owns the same id range, and because the property rows are written afterwards keyed by those ids, one link's "number" property can end up on another link. The fix I want is to prepare the statement with `Statement.RETURN_GENERATED_KEYS`, keep the pending records in a list, and after every `executeBatch` assign the ids the database actually generated. I am not reserving ids with a lock or a transaction, because that would still depend on the insert order lining up. While I am in there, try-with-resources replaces the manual close that swallowed errors.

The single `save` path also needs a look. A failed insert should leave the link at id -1 and return false without saving properties. I want a test that saves one good link, then tries a link whose name is far longer than the column. The test asserts that `save` returns false, the id stays -1, and the good link still has exactly one property timestamp. That last check is there so a failed insert can never write its properties onto a link that already exists.

The timestamp filter builds SQL with `timestamp.toString()`. For a `java.util.Date` that yields a human-readable form, which probably does not compare correctly against a datetime column. Wrapping it as `new Timestamp(timestamp.getTime())` gives a literal in a form the database can compare. The actor repository gets this change, and the link-side query probably needs the same change; I still need to check that. The test sets the query timestamp to day 3 of the stored chain, whose links for numbers 1 and 2 have properties at days 2 and 3, and expects exactly 2 edges.

In `BaseNetworkFetcher`, `checkedActors` is built only from the endpoints of links found in earlier rounds. The actors checked in the current round can therefore be queried again, and a link reached from both ends gets added twice. I will add the current `actorsToCheck` to `checkedActors`, and skip any link whose id is already among the accumulated links before the actor-type check. Filtering by id avoids relying on `ILink` equality, which I have not verified.

The edge cases are flush boundaries and the remainder batch. Records that already have an id and are updated through `save` must not enter the pending list, or the generated keys would be misaligned. That is why only records that reach `addBatch` are appended, and the shared helper is called after the in-loop flush and again after the final `executeBatch`. I need to confirm that `setGeneratedIds` drains and clears the list.

For tests, the concurrency case uses a `CyclicBarrier` so that two threads each save 200 of 400 links at the same moment. It then reads every link back by its id and compares the "number" property with the one it was saved with. The traversal test checks that a two-hop BOTH query from "b" gives 4 edges, counted by collecting `getEdges()` into a list so that duplicates would show.